The welfare test base resets the app's process-wide tap throttle itself before every test, reaching into an internal extension field. That reset should not live in this one suite: the welfare tests should rely on the common per-test setup for fresh-process state, so that they stay decoupled from the throttle's internals and don't carry a duplicate rule.

Right now WelfareApp, which extends AppTest, has a @Before hook, freshProcessClicks, that sets lastClickTime to -1. Its comment says the app lets one tap through per 800 ms, process-wide, so a new process starts with no tap taken. The hook exists because that state is global. Without a reset, a test that taps soon after an earlier test may have its tap swallowed. I want to delete the hook along with the lastClickTime and org.junit.Before imports, which nothing else here uses.

Deleting it is only safe if each test still starts with a fresh throttle. I believe AppTest or the app's own start path already clears it, but I still need to check that, since this suite won't clear it any more. The other option is to keep a local reset, but that duplicates the rule and ties these tests to an internal field. A test should pin down that the first performClick in startMain, on bt_agree in the splash dialog, goes through even right after a previous test's taps, with the welfare tests run in one process.